The media detail model names its fields vaguely: firstTimestamp and secondTimestamp for the created and last-access times, markedBy for who quarantined an item, and isFlagged for whether it is protected from quarantine. On top of that, localPath and isMarked are aliases of markedBy and isFlagged. Code that reads these fields is easy to misread and easy to get wrong. Each field should carry a name that says what it means, with one name per fact, and the detail screen should keep showing exactly what it shows today.

The info panel today fills its rows from details.firstTimestamp and details.secondTimestamp. The quarantine row uses details.markedBy and falls back to string resource 2131558459 when that is null. The protection row branches on details.isFlagged. The only thing that explains these meanings is the doc comment on MediaDetails. The aliases make it worse: the action buttons read media.localPath, which sounds like a filesystem path but is really the quarantiner. In one place the same fact goes by markedBy, and in another by localPath.

I'm renaming the constructor fields in MediaDetails to createdTs, lastAccessTs, quarantinedBy and isProtected, and dropping the localPath and isMarked aliases. I'm not keeping them as deprecated aliases, because two names for one value is the very confusion I'm fixing. MediaItem's constructor passes the arguments straight through, so it changes in step. In this panel I'm renaming the local variable and its comment to quarantinedBy. The markedLabel/markedValue locals stay as they are, since they name the row rather than the field. The composer.S/p group pairing and the resource ids stay the same, so nothing changes on screen.

There are other readers to update. The button lambda switches from localPath to quarantinedBy and from isMarked to isProtected. MediaDetails.from probably passes its arguments by position, so it needs a check that created and last-access still land in the right slots. I also need to search for anything else that reads the old names. A test should build a MediaItem with distinct timestamps, with quarantinedBy both null and non-null, and with isProtected both true and false. It should then assert that each field reads back as given and that from maps the JSON keys to the right fields.